The composable invoker classes in the org.koin.generated.DefaultKy package refer to placeholder types from an "unnamed" package: ChangedFlags, ComposeModifier, Composer and LambdaBase. These do not match the real Compose runtime, UI and Kotlin classes. The invokers should compile and link against the real androidx.compose and Kotlin types, so that replaying a label render works with the actual runtime.

ComposableInvoker2 captures a label, modifier, duration, style, interval, changed and default flags. When invoked, it ignores the unboxed second argument and calls TextComponents2.renderLabel with the composer cast from the first argument. It forces bit 0 of the stored changed value and runs it through ChangedFlags.updateChangedFlags. Each of those types comes from the unnamed package. The Compose equivalents are Composer in androidx.compose.runtime, Modifier in androidx.compose.ui, updateChangedFlags on RecomposeScopeImplKt, and kotlin.jvm.internal.Lambda as the base class. super(2) stays as it is, because Lambda also takes an arity. I am only swapping imports, the superclass, the field and constructor types, and the class that updateChangedFlags is called on. The invoke logic and argument order stay the same.

The sibling classes have the same problem, so they need the same change. SecondaryComposable, ArgsInvokeLambda, TextLabelLambda, ComposableRenderer2 and TextComposableWrapper all change. TextLabelLambda uses a ComposerHandle cast and ChangedFlags.updateBits, and SecondaryComposable calls ChangedFlags.c. Both should go to RecomposeScopeImplKt.updateChangedFlags. TextStyleSpec stays in unnamed for now. A test should check three things: the low bit is still set before updateChangedFlags, default flags pass through unchanged, and a non-Number second argument still throws ClassCastException. TextComponents2's signatures probably need updating to the new Modifier and Composer types too, which still needs a look.